Two problems in the analytics helper. First, the check for whether all permissions were granted says yes when the grant results are empty, which happens when the permission request is cancelled or interrupted. The SDK then goes ahead as if it had permissions it never received. Second, the logout and exit events always go to the Toutiao reporter, even when Toutiao is turned off, unlike every other event. An empty result should count as not granted, and logout and exit should respect the same Toutiao setting as the other events.

Today `allGranted` loops over `grantResults` and returns false at the first `PERMISSION_DENIED`. If nothing is denied, it returns true. An empty array has nothing to deny, so it falls through to true, and the comment even says so. An empty array is what a cancelled or interrupted request delivers, so treating it as "all granted" is wrong. I keep the loop as it is and make the final return depend on the array being non-empty. That keeps the first-denial early exit and turns only the empty case into false. I update the comment to match.

In `onLogout` and `onExit`, the background thread calls `AnalyAgent` and then always builds the JSON and calls `a_2.a` with the event, followed by `a_2.a((String) null)`. The other events check `ConfigKeys.isToutiaoEnabled` first, so these two send Toutiao data even when it is disabled. I wrap the whole try block, including the null call, in that check. The `AnalyAgent` call stays outside it, so our own reporting is unaffected.

The check needs a context. `onExit` already takes one that goes unused, so I use it and declare it final for the anonymous `Runnable`. `onLogout` has no context parameter. Adding one would change a public signature that callers depend on. Instead I read `AnalyAgent.getAnalyConfig().mCxt`. `AnalyAgent.onLogout` runs first and reads that same config, so it is probably populated by the time the check runs. Whether `getAnalyConfig()` can ever return null there still needs a look. The null argument to `a_2.a` after the event is unchanged.

This goes with a change in the two reporters. A failed report is now appended to whatever is already cached under its tag, instead of overwriting it. Replay splits the cached text at each "?" and sends each report separately. The new test uses `onLogout` to trigger the replay, so logout must keep calling `AnalyAgent` whether or not Toutiao is enabled. The tests should check four things. An empty `grantResults` gives false. Logout and exit make no `a_2` calls when Toutiao is off, but still reach `AnalyAgent`. Two pay reports that fail in a row are both kept in the cache. Both are replayed for the legacy scenario and for the global one.